A call started from a one-to-one chat has to reach that chat's peer. Inside the call, the header and gifts should belong to that same peer. Today the call screen shows a stale account, or none at all, because it uses whoever last invited or accepted. The chat also needs a way to start a call.

When the call screen opens it posts EventBus action 18 with an empty message. MainRootActivity then runs loadUserInfoModel(fromId) with isself set to 3. fromId only holds whatever the last direct invite or accept left there, so it is null if neither has arrived yet. For a call placed from a chat, that is the wrong account. The call activities already know the peer through getCallParam().getOtherAccId(). The cleanest fix is to send that value as the event's msg and look it up in the action 18 handler, rather than trying to keep fromId in sync from yet another path. fromId is still set for invites, so I only correct its comment.

The same stale-state pattern shows up in MsgItemFrag. Its 0x11 handler prefers previously loaded beans over the accids in the message, so I will use message.selfid and message.otherid directly. The chat input bar also gets a call button that opens the voice/video chooser.

Tests should check two things. Choosing video in a chat should start ActCommonVideoAct with the caller set to me and the callee set to the peer. A gift sent during an audio call should land in that chat.